When a SQL call (execute, execute/select, count, result-query page) or an export runs against a Postgres connection with a schemaName, the schema switch stays on the pooled connection after the call. Later calls that give no schema then resolve unqualified names against the wrong schema. Each call should see its requested schema, and pooled connections should come back on their default schema.

Today the executor borrows a connection from the pool that DynamicDataSource.getJdbcTemplate returns. On the pinned-connection path it calls switchSchema on the pinned template, runs the statements, and releases the connection. Nothing sets search_path back, so the Hikari-style pooled session stays on the other schema for whoever borrows it next. I plan to wrap the pool template so the switch runs whenever a connection is borrowed. The connection's close then restores the schema: SET search_path TO DEFAULT on Postgres, and the connection's previous schema for the other strategies. I do not restore the database, so the wrapped pool must be that database's own pool, which is why databaseName passes as null. Doing this on borrow also covers template calls that never pin a connection. The explicit switchSchema calls on the pinned paths then go away, because the pinned connection already comes switched. Export and data-generator go through the same wrapper; their call sites still need checking.

The test runs each of the four endpoints against a new schema whose table holds 7. It checks that the result contains that row (or totalRows=1 for count). After each call it checks that current_schema() is back to public.